The ad SDK's dependency factories carry names that no longer match what they build. In the ad controller factory, the supplier of the AdControllerImpl is called sessionProvider, though it supplies the ad service, not a session. That misleads anyone wiring up the graph or reading it. The names should say what each dependency actually is, with behaviour left exactly as it is.

AdControllerFactory takes an SdkModule and a Supplier<AdControllerImpl>. On every provideAdController call it reads that supplier, passes the result to module.asAdController, and throws a NullPointerException if the module returns null. It caches nothing. The supplier is named sessionProvider in the field, the constructor, the static create method and the inline comment. Nearby, the same word is used for a real SessionManager supplier in the factory that builds AdControllerImpl through SdkModule.createAdService. That factory is being renamed around "ad service" (AdServiceFactory, provideAdService), so calling the AdControllerImpl supplier adServiceProvider matches the type it carries and what produces it. It also stops the clash with the real session supplier.

This is a rename only. The types, the assert checks in the constructor, the order of calls and the null-to-NPE path all stay the same. The comment has to follow the new name so it stays accurate. Because create's parameter is positional, callers keep working. Still, I should look at any wiring that refers to the old factory or method names from the sibling renames. No new tests are needed. Existing tests should still confirm that a null from the module raises the exception and that the supplier is read on each call.